In the test helper class Screens, the row-targeting helpers tapRow, touchRow and pickFromRowMenu each repeat the same steps: find the view with the id in the row showing the text, and fail with "no row shows …" if there is none. The duplication makes the helpers harder to keep consistent. Behaviour and failure messages should stay exactly as they are.

Today tapRow, touchRow and pickFromRowMenu each call inRow on the activity window's decor view with the text and id, then throw an AssertionError reading "no row shows " plus the text when inRow returns null. Only after that do they differ: tapRow taps, touchRow touches, and pickFromRowMenu checks assertTappable, long-clicks and reads the latest popup window. The lookup-and-fail block is pasted three times, so a change to how rows are found or how failure is reported would have to be made three times and could drift.

I'll pull the lookup into one private static helper that takes the activity, text and id and returns the non-null view or throws the same AssertionError. tapRow and touchRow then become one-line calls, and pickFromRowMenu takes its view from the helper before its existing assertTappable and long-click steps. Keeping the helper private keeps the public API the same, and keeping the message identical means any test that checks for that failure text still passes. No other callers should need changes. The existing row tests should keep passing, including one where no row matches and the message must still read "no row shows" plus the text.